The login history screen no longer builds against the updated shared base screen, DI component and resource-id APIs. The sibling security settings and trusted browsers screens are being moved onto the new base-class and component API, and this activity still uses the old one: the old DI builder method, old base-class accessors and hooks, the old toolbar-title call, the old retry callback signature, and an old resource-id path. The screen should compile again and keep working as it does now: injection, paging as the user nears the end of the list, its title, status bar colours, retry and refresh.

The activity builds SecuritySettingsComponent with the builder's `module(...)` call. It reads `recyclerView2` and `adapter` as properties from BaseRecyclerActivity, sets its title through `setToolbarTitle` with `ResourceIds.String.login_history_title`, overrides `onClickRetry` with non-null parameters, and overrides `refreshContent` for the base-class refresh hook. The shared layers have moved on. SecuritySettingsListActivity now calls `securitySettingsModule(...)` on the same builder and overrides `onRefresh`. The trusted browsers screens use `setTitle`, and their refresh hook is also `onRefresh`. This file still targets the old names, so it stops compiling.

I'll follow the sibling screens and avoid adding compatibility shims to the base class. The builder call becomes `securitySettingsModule`, the title goes through `setTitle`, and the refresh override becomes `onRefresh`. The list and adapter come from `getRecyclerView2()` and `getAdapter()`, which are probably plain getters on the base class now and not Kotlin properties. The resource id drops its `String` nesting to become `ResourceIds.login_history_title`. `onClickRetry` on AbstractFingerprintPresenter now takes a nullable `View?` and `BaseItem<*, *>?`. The override has to match that exactly or it won't override. The body never touches either argument, so nullability doesn't matter there. I'm keeping the order of injection before `super.onCreate` as it is, because the base class may reach the presenter during its own setup.

The scroll listener's logic stays as it is. It casts to LinearLayoutManager and calls `presenter.onReload()` whenever `lastVisibleItem + 11 >= totalItemCount`. Only how it reads the adapter count changes. I still need to check that `getAdapter()` returns the same adapter the old property exposed. I also need to check that `onRefresh` is the hook the base class calls on pull-to-refresh, so `presenter.onRetry()` is still reached. A test should pin down that title, that pull-to-refresh reaches `presenter.onRetry()`, that a retry tap reaches `presenter.onRefresh()`, and that scrolling near the end calls `presenter.onReload()`.